Each protocol widget proxy hardcodes its widget number, such as WidgetTag(8) for the checkbox, in every property setter. This number repeats the `tag` the widget already reports. Comments warn that the two must stay in sync. If they drift, host and guest disagree on the widget type. Property changes should always go out under the widget's own tag, so the two cannot diverge.

Today ProtocolCheckbox sends checked, enabled and the onCheckedChange presence flag with a literal WidgetTag(8). Separately it exposes a tag getter. Nothing enforces that the two agree. A comment is the only guard. The same pattern repeats across the other proxies: Button with 4, Slider with 22, BottomSheet with 15, AsyncImage with 13, AnimatedVisibility with 56 and Theme with 57. Passing the existing `tag` property into appendPropertyChange removes the duplication at its source.

The alternative is to keep the literals and add a test asserting they match. That still leaves a number to update by hand in many places, so I prefer the direct reference. The warning comments about keeping the tags equal become obsolete and should go. The onCheckedChange first-set and presence-flip logic, and the PropertyTag numbers, stay as they are. The setters across these files need the same edit. If these proxies come from a generator, the template probably needs a look too. A test should confirm that each setter emits the widget's tag value with the expected property tag.